Layout parameters across the viewer code are built from bare numbers such as -1 and -2, e.g. new LinearLayout.LayoutParams(-1, -1). A reader has to remember that -1 means match parent and -2 means wrap content, and some spots even carry comments just to explain this. The sizing intent should be readable at a glance everywhere layout params are created. Screen behaviour must stay exactly the same.

In LayoutController the layout dialog's list view and its wrapping LinearLayout are sized with (-1, -1). So is the PagingScrollView branch of createLayoutParams. The list adapter's getView gives each row AbsListView.LayoutParams(-1, -2). These are Android's sentinel values for match parent and wrap content. That works, but the magic numbers hide the intent. Elsewhere in the codebase, comments such as "-1 and -1 are MATCH_PARENT" have to be kept in sync with the literals. I will swap every literal for the named MATCH_PARENT or WRAP_CONTENT constant, taken from the same params class the call site constructs: LinearLayout.LayoutParams, ViewGroup.LayoutParams, RelativeLayout.LayoutParams or AbsListView.LayoutParams. I do not want to add a local helper or constant. The framework names are already the standard vocabulary, and the values are identical, so behaviour cannot change.

The same edit runs through the other view classes, including RadioListControl, LoaderRatingPage, SignatureControl, ScaledImageController, LoaderImageView, DataWidget and DossierFragment's window setLayout call. The explanatory comments there become redundant and can go. I must be careful to map each value exactly: -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and the width/height order must stay the same. Adjacent literals such as addRule(13) are a different kind of value and stay outside this cleanup. There is no runtime difference to pin with a test. Compiling and a quick visual check of the dialog list and paging view are enough.